The activity code has picked up small bits of clutter that make it harder to read than it needs to be. Several onCreate methods copy the layout resource into a local variable only to pass it straight to setContentView. Calls like getInt(("resultCode")) carry redundant parentheses. Some locals are declared far from their use or hold only null. In the user settings screen, the location-mode dialog writes its option labels as literals even though the selection listener compares against mixedLocationText and gpsOnlyText. I want this tidied up across these activities with no change in behaviour.

In UserSettingsActivity, onCreate stores R.layout.activity_order_range in a final local called layoutid before super.onCreate and then hands it to setContentView. The local adds nothing, so I pass the resource directly, and I do the same in the other activities that follow this pattern. The order of super.onCreate, setContentView, initViews and loadDistanceLimit stays as it is, and the comment requires initViews to run before loadDistanceLimit. In WaitBindCardResultActivity, reading the "type" extra still happens before super.onCreate. The extra parentheses around "resultCode" become a plain argument. In the edit screen I rename paras to params. In the project screen's adapter and page-loaded callback, I drop locals that are only ever null, or move them to where they are assigned.

The one edit with any weight is the location dialog. The comment above it says the "type" values must match mixedLocationText and gpsOnlyText because the listener compares against them. Today that holds only because the literals happen to be the same text. If I put the constants themselves into item1 and item2, that rule is kept by the code rather than by care. I should check that both constants are reachable from that spot and hold exactly "混合定位" and "仅GPS定位" before I switch. This is all refactoring, so a test only needs to show that choosing each option in the dialog still triggers the matching branch, and that the distance load and set calls still read resultCode.